When the piloting screen is paused while a stick is held, the Jumping Sumo keeps going at the speed it last got. Its drive value stays non-zero. Pausing should stop the robot, so that nothing held before the pause keeps it moving.

Today `onARPause` sets `isARPaused` to true and nulls `jumpingSumoDeviceController` first. Only after that does it call `joystickControllerDidTouchUp` on `speedJoystick` and `swipeJoystick`. The touch-up is meant to send a zero value. But by then the cached controller is gone, and while the flag is set, `getJumpingSumoDeviceController` will not fetch it again. So the release probably goes nowhere, and the robot keeps the last speed it was told. The fix is to release both sticks first, while the controller is still reachable, and only then set the flag and drop the reference. I'm not guarding the send instead, because the pause flag exists to drop late commands, and that stays true after the reorder. The null checks on the sticks stay as they are.

The fixed-wing and mini-drone controllers have the same ordering problem, so they get the same reorder. The mini-drone comment about the UI also needs updating. A test should hold the speed stick at full vertical, then pause, then check that the device controller's `speed` field reads 0.